The notification tracking request and several other request/response models mark their JSON keys with an unclearly named annotation, c_2, while DomainModel already uses Gson's SerializedName. The models should use Gson's standard annotations so the JSON mapping is readable and consistent, with unchanged wire keys.

NotificationTrackerRequest marks opened, openedOn, viewed, viewedOn, id and sessionId with @c_2 and a key string, imported from c.f.c.a. The name says nothing about its purpose. The Gson imports in DomainModel suggest c_2 probably plays the role of SerializedName, which is worth confirming before the swap. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON the tracker sends stays the same. This class never carried the a_2 marker that ActivityTrackerRequest pairs with c_2, so I am not adding @Expose here. I will check that the Gson instance that serializes it does not exclude fields without @Expose. The parcel constructor and field types stay the same.

Once every use is gone, I will search for remaining c.f.c.a imports. A test should serialize a populated request with Gson and assert the six keys. It should also check that null opened and viewed values come back as null after a round trip.